The rating dependency-injection factories are written against types with unclear names: each factory implements `e_2`, takes its inputs as `a_2` values, and wraps the module's result in `i_2.d(...)`. That makes the wiring hard to read, and it ties these classes to types the rest of the DI setup may not use. I want the rating factories, starting with the one that builds `AppEnjoymentUserEventRecorder`, to use the standard Dagger factory, provider and not-null-check types. Their behaviour should stay the same, and they should read and link like ordinary Dagger-generated code.

Today `RatingModule_AppEnjoymentUserEventRecorderFactory` implements `e_2<AppEnjoymentUserEventRecorder>`. It holds the `RatingModule` and two inputs typed `a_2<AppEnjoymentRepository>` and `a_2<AppEnjoymentPromptEmitter>`. The static `create` method and the constructor take those same `a_2` types. The static `appEnjoymentUserEventRecorder` helper calls the module method and passes the result through `i_2.d`. From the way it is used, `e_2` is probably the factory interface, `a_2` the provider interface, and `i_2.d` the null check for provides methods, but the names say none of that. A reader has to guess what the contract is, and other code that expects the standard types cannot use these classes directly.

The fix is to swap each one for the type it stands for. The class will implement `dagger.internal.Factory`, the inputs will become `javax.inject.Provider`, and the return will go through `Preconditions.checkNotNullFromProvides`. I am not wrapping or adapting the old types, because that would keep both sets in play. Each factory already has the normal Dagger shape (`module` field, `create`, static provision helper), so changing the types in place is the smallest change. The body of the helper stays the same: it still calls `instance.appEnjoymentUserEventRecorder(appEnjoymentRepository, appEnjoymentPromptEmitter)`. The doc comment on the constructor also stays. It says the recorder and the manager observer share emitter state only if both providers hand back the same emitter instance. That still holds, and this change does not affect how the emitter is scoped.

The sibling rating factories have to change the same way so the package is consistent: the repository factory, the prompt emitter factory, the initial prompt decider factory and the manager observer factory. The manager observer also takes a coroutine-scope input typed `q0_2`, which becomes `kotlinx.coroutines.CoroutineScope`. Whatever component code calls these `create` methods now has to pass `Provider` instances. That code still needs a look, and I expect more files beyond the rating ones to need the same change.

One edge case is a module method that returns null. The old `i_2.d` call presumably rejected it, and `checkNotNullFromProvides` must still throw rather than hand out null. A test should check that the factory returns the recorder built by the module from the two provided inputs. It should also check that a null from the module method causes a failure, and that giving the recorder and observer factories the same emitter provider results in them sharing one emitter.